FixedSizeWebViewDialog still imports its view binding, the lifecycle-aware flow collector and the Kodein instance helper from old package locations. Those are being consolidated elsewhere across the app, so the dialog probably no longer compiles against the current layout. It should resolve them from their current homes, matching the rest of the project.

The dialog pulls FixedSizeWebViewDialogBinding from a bare databinding package, launchInRepeatOnLifecycle from flowutil, and instance from org.kodein.di. Elsewhere the same kinds of imports are being moved to app.databinding, app.util3 and org.kodein.di.generic. Other screens import launchInRepeatOnLifecycle from several different packages (flowextensions, util, extension, extensions), and all of them now point at app.util3. So this file has to follow the same layout or its references will probably fail to resolve. I'm only changing the import lines. The class body, including onEach and the collection code, stays as it is.

Keeping a local alias or a re-export in the old packages would leave the split in place, so I'm pointing straight at the shared locations. I still need to check two things. The binding generated under app.databinding must keep the name FixedSizeWebViewDialogBinding, because some other screens needed an alias. And the generic instance must behave like the old one with the DI setup in DiDialogFragment. A compile of the module plus opening the dialog once should confirm both.